The object that holds our layout binding adapters is being moved and renamed, and its inset adapter renamed with it. Every generated binding class that imports it by its old name stops compiling. This list item binding must call the same bottom-nav padding adapter under the new name, with no change in behaviour.

Today this binding imports BindingAdapters and, when dirty flag bit 0x1 is set, calls BindingAdapters.applyBottomNavPadding(recyclerView). In the same pass it attaches a BottomNavTranslationListener to statusText. The object is becoming AnalyticsLogger. applyBottomNavPadding keeps its name and signature, and only consumeInsets becomes bindFlag. This file uses only the padding adapter, so it needs just the import and the qualifier changed. The flag check and the statusText listener stay exactly as they are.

I could leave a forwarding BindingAdapters object or a typealias so old call sites keep compiling. That would leave two names for one set of adapters, and the doc comment now ties the adapters to the name the bindings import. So I update every caller instead: the Java and Kotlin bindings that use applyBottomNavPadding, and the ones that call the inset adapter as bindFlag. It is worth checking that applyBottomNavPadding is still @JvmStatic so the Java callers resolve. A test should confirm the build, and that the padding is applied on the first pass and after invalidateAll but not on a pass with no flags set.